Push notifications from the messaging service do not reliably show everything or open correctly. The body text needs to appear alongside the title. When two notifications are showing, tapping either one, in any order, must open the user notification list. Otherwise older alerts go dead as soon as a newer one arrives.

Today the messaging service posts one notification per incoming message, keyed by the message id, with the title set and a content intent aimed at UserNotificationActivity. The existing test only checks the notification count, the title and the target class of a single notification. The likely cause of dead taps is that every notification's PendingIntent shares one request code and flags such as one-shot or cancel-current. A newer notification then replaces or cancels the earlier one's intent, or the first tap uses it up. I want each notification to get its own request code, probably from its id, with immutable, non-one-shot flags. I also want the message body set as the content text, so the text shown is what was sent.

In the existing test I add a check that EXTRA_TEXT holds the body the test message carries. I also add a test that posts two messages, sends both content intents, and expects two started activities, both UserNotificationActivity. A cancelled intent would make send throw, which the test lets fail loudly.